The binding classes for the accounts list row and the payment item rows inflate their layouts by hardcoded integer resource IDs. Those numbers are only valid for one particular build of the resource table. When layouts are added or the resources are regenerated, they can point at the wrong layout or at none. The layouts should be resolved by name so inflation keeps working across rebuilds.

In FinancesAccountsListItemBinding, both `inflate` overloads that take a component call `ViewDataBinding.inflateInternal` with the literal 2131492979. The comment above the four-argument overload warns that both overloads must pass the same number, or the cast to this type fails. That literal is a compiled resource ID, and nothing ties it to `finances_accounts_list_item`. If resource IDs are reassigned, `inflateInternal` inflates whatever layout now holds that slot, and the cast to FinancesAccountsListItemBinding probably throws a ClassCastException at runtime. I am replacing the literal with `R.layout.finances_accounts_list_item` in both overloads and importing `com.pellaza.fbspayments.R`. The reference then follows the resource, and the two overloads can no longer drift apart.

The same hardcoded-ID pattern exists in the other row bindings: ItemOperationText, ItemPaymentAccount, ItemOperationSummaryExtra, ItemPaymentMessage, ItemOperationTextInput and ItemPaymentInternalTransfer. Each gets its matching `R.layout` name and the `R` import. The non-component `inflate` overloads probably delegate to these, but I still need to check that no other literal layout IDs remain in them. A test should inflate each binding through both component overloads and assert that it returns an instance of the expected binding class without throwing.